Praising, un-praising and excerpting a note in search results update the screen right away, before the server answers. When the request fails, the note keeps showing the new state anyway. It stays praised (or un-praised) with a changed count, or marked as excerpted, even though the server never recorded it. A failed excerpt shows a network error but still leaves the note marked. When a request fails, the note should go back to how it was, and every screen showing that note should redraw. Otherwise the list shows state that does not match the server.

Today `doOrCancelPraise` returns early for a null model or when `CommonUtil.needLogin` is true. Otherwise it calls `this.cancelPraise` or `this.doPraise` with only the note id, depending on `isIPraised()`. It then switches the model with `switchIPraisedAndUpdateNum()` and posts an `EVENT_NOTE_CHANGE` event. Those helpers get only the id, so their subscribers cannot reach the model. The old comment in `doNoteExcerpt` says praise failures only reset the status. `doNoteExcerpt` does the local switch and posts the event, then sends the request. Its `onError` only resets the view status and shows a network error. Neither path undoes the early update.

For praise, I pick the service observable directly: `mNoteService.cancelPraise` or `mNoteService.doPraise`, chosen by `isIPraised()` before the switch. The choice must use the state before the switch, or the wrong call goes out. The observable is probably cold, so building it early sends nothing. The request goes out on subscribe, after the switch and the event, through `mTransformer` and my own subscriber. On error I call `switchIPraisedAndUpdateNum()` again, which flips both the flag and the count back, post the change event again, and reset the view status. I could add a model parameter to the existing helpers instead. Subscribing inline is simpler and keeps the whole flow in one place. I still need to check whether `doPraise`/`cancelPraise` on the presenter are used anywhere else, or whether they become dead code. The model has to be `final` for the anonymous subscribers.

For the excerpt, the early return means the flag was false before the switch. On error I set `iExcerpted` back to false, call `notifyPropertyChanged()`, and post the change event again, before the existing status reset and network error. I need to check whether the local excerpt step changes anything else, such as a count. If it does, that field needs undoing too. I also update the comment there so it no longer describes the old praise behaviour.

A test should stub the note service to fail. After a failed praise, the model's flag and count should match their starting values, and two change events should be posted. The view status should still be reset. After a failed excerpt, `getiExcerpted()` should be false and `showNetError` should be called. On success, nothing should be reverted. The correct service method should be called for each starting praise state. A null model or a needed login should still send nothing.